The code that checks whether a server response succeeded repeats the number 200000 in many places. This file has several of them: editing and creating collections, deleting history, creating a topic, and publishing or editing posts. The user info, report, teen password, welfare withdraw, ad item and edit callback screens have more. If the success code ever changes, or someone mistypes it once, screens will quietly disagree about what success means. All of these places should check one shared success code so they stay consistent. How each screen behaves on success and on failure must not change.

Today every network callback in this fragment tests success the same way. It checks that the bean is non-null, that its state is non-null, and that getState().getCode() == 200000. The literal appears in the collection edit and create callbacks, the history delete callback, the topic creation callback, and the publish and edit callbacks for posts. The other screens use it too: UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment, both TeenChangePw fragments, the welfare dialog and fragment, DynamicContentToponAdItem and EditTopicCallback. Some of them test == and take the success branch. Others test != and show the server message, then return.

Nothing is broken right now. The problem is that a single protocol fact is copied as a magic number into every caller. A typo in one copy would compile and only fail at runtime, on one screen. A grep for 200000 also mixes these checks with unrelated numbers. I want one named value that every success check reads.

The shared place I'll use is the Constant class in com.netease.avg.a13.bean, with NORMAL_CODE as the name. Before I depend on it, I need to check whether Constant already declares NORMAL_CODE and that it equals 200000. If it doesn't, I add it as a static final int, so it stays a compile-time constant and the comparison behaves exactly as the literal does. I prefer this to adding a helper such as an isSuccess(bean) method on BaseBean. Those would touch the bean types and differ between BaseBean and PublishTopicBean. There are also two different BaseBean packages in play: some files import com.netease.a13.bean.BaseBean and others com.netease.avg.a13.bean.BaseBean. A constant swap keeps every null check and branch exactly where it is, so the change stays mechanical and easy to review.

Edge cases are mostly about keeping behaviour identical. If getCode() returns a boxed Integer, comparing it to a primitive int constant still unboxes, the same as with the literal. That also means a null code would throw in both forms, so nothing changes there. The inverted checks in the teen password and welfare confirm code must keep their != and their early return. The null-bean and null-state guards stay untouched on every path. The comments that say "200000 is the success code" remain accurate as long as the constant holds that value.

Each file needs an import for com.netease.avg.a13.bean.Constant. This fragment needs one, as do the teen, welfare, ad item and edit callback files. For UserInfoFragment, EditUserInfoFragment, EditUserNameFragment and ReportFragment, I still need to check whether Constant is already imported or resolves some other way, because the build will tell me if not. There are probably more occurrences of the literal elsewhere in the project. I'll search for 200000 and convert the success-code checks I find, while leaving any unrelated uses of the number alone.

A test should pin down that Constant.NORMAL_CODE equals 200000, so the server contract can't drift silently. Beyond that, for a representative callback, a response with code 200000 should still take the success path. Here that means setting mPublishSuccess and clearing ImageLoadManager.sFilePickerCache. Any other code should take the failure path, and a null bean or null state should take neither.